Exporting teams to CSV breaks whenever a cell contains a line break, such as a multi-line venue address. The row splits across lines, and reading the file back yields shifted or broken rows. Exported team data should read back as the same rows, with any line breaks turned into spaces.

Right now toCsvRow wraps every cell in quotes and doubles inner quotes, but it copies newlines into the cell untouched. By the new doc comment, parseCsv reads one row per line and does not honour a quoted newline. So a hall address like "Halle\nHallenweg 1" splits one team into two broken rows when toMannschaftenCsv output goes back through parseCsv. Teaching the parser multi-line quoted fields would be the fuller fix, but the reader is line-based, and other code may depend on it. Flattening breaks to a space at write time is smaller and loses nothing that matters for a one-line field.

I'll match \r\n, a lone \n and a lone \r with a single regex, so a CRLF turns into one space, not two. I'll do it before the quote doubling, though the order doesn't matter much. A test should round-trip rows through toMannschaftenCsv and parseCsv, expecting newlines to come back as spaces. The same test should check that quotes, commas and the separator survive.